The UI code's base type for everything that sits in a container and paints itself is called BaseScreen2, and the drawing wrapper it paints into is called Graphics2. Neither name says what the thing is. The numeric suffixes suggest variants or leftovers, and they blur the line between whole screens (BaseScreen, MenuScreen) and the widgets inside them. We want the base type and the graphics wrapper to have names that say what they are, used the same way across every widget, container and menu screen. That makes the hierarchy readable. No runtime behaviour should change.

Today MenuScreen extends BaseScreen but keeps its menu entries in a BaseScreen2 array. Its static createItem returns a BaseScreen2, which per its doc comment is a bordered button or a ScreenStep. Its paint takes a Graphics2 and walks content's children as BaseScreen2, using getPosition and onResize to size the content. So "BaseScreen2" really means the common base for positioned, paintable, visibility-tracked items. It is not a screen at all, and the name misleads anyone reading MenuScreen next to BaseScreen.

I'm renaming the base class to Component and the graphics wrapper to GraphicsContext. I'm not merging BaseScreen2 into BaseScreen or wrapping it in an adapter, because they are different concepts: a screen versus an item placed inside a SelectableContainer. A pure rename keeps every subclass's shape intact. These include TitleBarItem, ScreenStep, HeaderBarItem, TextInputComponent and SelectableContainer. The names are in a package named "unnamed" (not Java's default package), so Component will not clash with java.awt. Still, I should make sure no file imports java.awt.* or another type called Component.

In MenuScreen the edit is mechanical. The items field and both places that allocate it change, as do the local child variables in the constructor and in paint, the paint signature, and createItem's return type. The copyInto call from the raw Vector into this.items still works as long as every element added is a Component. Since createItem now returns Component, they are. Elsewhere, the base class's self-references change too: goBack, openOptionsMenu and the handleCommand locals. So do SelectableContainer's getChild, addChild and replaceChild, and the paint of every subclass. ComponentList.get probably needs its return type updated, and anything still naming Graphics2 or BaseScreen2 has to be found project-wide.

There is no new logic to test. The check is that the whole project compiles with no leftover references to the old names. Beyond that, an existing menu should build its items through createItem, with null descriptors still giving null, and it should size and paint its content exactly as before.